The render window config is out of step with the rest of the spider code. Its orient method still hands back the old viewport size type, and its default constructor reaches the default window size through an accessor name that is going away. The class should use the shared size type and the current accessor name, so that callers and the crawl-config snapshot code keep compiling and behave the same.

Today the no-argument constructor of SpiderRenderWindowConfig copies SpiderCrawlConfig.DEFAULT_RENDER_WINDOW_SIZE through toRenderWindowConfig(), so a fresh instance never has a width or height of 0. orient(landscape) swaps mWidth and mHeight when landscape is true, keeps mDeviceScaleFactor as it is, and wraps the result in a Viewport. The default-size constant is probably now reached through getRenderWindowConfig(), and the size value is probably carried everywhere else by LinkGridSize, so this class must follow. I change only the accessor and the return type, not the logic. A parallel wrapper or an adapter back to Viewport would just keep two types alive for the same three values.

The swap rule must stay exactly as it is: a 1280 x 720 window oriented with landscape true gives a 720-wide, 1280-high result, and the scale factor is never swapped. Every caller of orient that stores or passes a Viewport still needs a look and an update. In CrawlConfigSnapshot, readFrom, writeTo and copyFrom become package-private, probably so package code and tests can reach them. Tests should pin the landscape and portrait dimensions, an unchanged scale factor, and non-zero dimensions from the default constructor.